If the phone is turned while a home-screen request is still in flight, the reply arrives after the screen has been rebuilt. It is handled by the old, detached home fragment, which can try to open a page or touch views it no longer owns. Replies arriving after a recreate should do nothing, and the new screen should stay on top.

IndexFragment's onPostExecute callbacks, for the xitie button's request and for the sign-in request, act as soon as the reply comes back. The xitie one re-enables yiXiTieView, builds an Intent and opens a page. The sign-in one shows a Toast using getActivity(). refreshDotsLayout, which the banner's reply or auto-advance probably triggers, rebuilds mDotsLayout. After a recreate, the new activity has its own fragment. The old fragment is detached, and getActivity() then returns null, so these paths act on a dead screen. Cancelling the tasks in onDestroy would also work, but the callbacks are anonymous and scattered. A getActivity() == null early return at the top of each one is smaller and covers every late reply the same way.

The test logs in, then waits past the one-second guard on the title buttons. It recreates main, taps the xitie image and button 99, and waits until the server's payPointsTotal grows, which shows the replies have come back. It then checks that the top is still a MainActivity and that it is not the old main.